The vacation flow activity, like several other flow screens, relies on scheduler helpers imported from odd, inconsistent packages (IoScheduler, MainScheduler under names like hm, sm, scheduling, schedulers, mainthread). It also calls section and action-bar methods through cryptic single-letter names such as M(false), L(false) and A0(...). This code is hard to read, differs from file to file, and breaks as soon as those aliases stop existing. The screen should use the standard RxJava/RxAndroid schedulers and the readable, documented section and action-bar methods, and behave exactly as it does today.

Right now the activity threads three network calls, loadFlowDetail, fetchVacationInfo and the submitVacation call, through IoScheduler.io() for subscription and MainScheduler.mainThread() for observation. Those come from the hm and sm packages. Sibling activities import the same-named classes from scheduler, mainthread, scheduling and schedulers, and in one place it is MainScheduler.main(). I can't see any reason for that spread, and a reader can't tell whether these wrap something special or are just aliases. From how they're used, they clearly mean "background IO" and "Android main thread". So I'll switch to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Those are the canonical RxJava 2 / RxAndroid types. That fits the rest of each chain, which uses onErrorResumeNext, AutoDispose's `as` and either ResponseObserver or VacationDaysCallback, and all of these stay as they are.

The second problem is the single-letter calls on MapSection: M(false) on the city, usable-leaves, foreign-location and vehicle sections, and L(false) on the is-foreign choice section. The Anomaly and SelectEmpSearch screens call M(...) on their sections and search adapters exactly where a header flag belongs. Other screens need the same cleanup for adapter.j() after data changes and adapter.G(key, section) where addSection is used elsewhere. So I read M as setHasHeader and L as setHasFooter. In this file, M becomes setHasHeader(false) and L becomes setHasFooter(false). I need to keep the is-foreign section as a footer call, not change it to a header call, or the layout would shift. actionBar.A0(title) in onCreate becomes actionBar.setTitle(title), and the existing null check on supportActionBar stays.

I prefer a plain rename over adding a small local wrapper or extension functions named after the old letters. A wrapper would keep the unreadable names alive and hide the meaning again. The real methods are what the section library and ActionBar already expose, so nothing new is needed. Before I rely on this, I still need to confirm that MapSection, or whatever section base class it extends, actually provides setHasHeader and setHasFooter. I also need to confirm the project depends on RxAndroid, so that AndroidSchedulers resolves.

Edge cases are mostly about keeping behavior the same. The emission thread and callback thread must not change. Error mapping through ErrorResultMapper must still run before AutoDispose. Sections must keep their header and footer visibility. On the vehicle section, the header call stays exactly where it is now, right before addSection, because the order matters if adding the section captures state. The import list also needs care: after removing the hm/sm imports, any other use of them in this file would fail to compile. Going by the visible hunks, they appear only in these chains, but I'll have the compiler confirm that.

This change belongs with the same cleanup in the Anomaly, CarServiceAdd and SelectEmpSearch screens and probably more flow activities. Otherwise the odd scheduler packages stay around for the others. Once no callers remain, those alias classes can be looked at for removal, but that's a separate step.

For tests, an instrumented or Robolectric check should open this activity and assert four things. First, the action bar title equals the hrkqFlowVacation string. Second, the city, foreign and vehicle sections report no header. Third, the is-foreign section reports no footer. Fourth, with RxAndroidPlugins and RxJavaPlugins hooked to trampoline schedulers, a stubbed getVacationInfo response reaches ResponseObserver and fills the form. That last check pins down that the scheduler swap keeps the same delivery behavior.